Two comments in SpectralColorExtractor are written in a shouty banner style, all caps with dashes or an all-caps label. They read inconsistently with the rest of the file. They should be rewritten as plain, descriptive comments that say what the code does, with no change in behavior.

The class has one comment styled as a section banner in capitals with dashes over the framebuffer fields: FBO_SIZE, offscreenFbo and PIXEL_READ_BUFFER. Another comment starts with an all-caps "EXPLICIT OVERRIDES" label and sits in computeItemPaletteEntry, where a true result from isCosmicOrRainbowItem returns a PaletteEntry wrapping DEFAULT_PALETTE. Neither says much a reader couldn't infer. The banner also says "caching", which is vaguer than the truth. The fields hold an offscreen framebuffer and a pixel read buffer, and the buffer is visibly allocated once as a static final. offscreenFbo starts null, which suggests lazy creation and reuse, but I should confirm that against its creation site before saying "created once". I'll phrase both comments in ordinary sentence case and describe the purpose directly.

This touches comments only. No logic, constant or signature changes, so nothing else needs updating and there is no behavior for a test to pin down. Existing tests should pass unchanged.